The posted result-callback path in TaskRunnable (kind 3) only accepts our own ResultTask type. Code that already has a standard java.util.concurrent.Callable has to be wrapped in ResultTask before it can be dispatched this way. The wanted outcome is that kind 3 takes a plain Callable and ResultTask is dropped, so there is one less custom interface to keep up.

For kind 3, TaskRunnable casts `argument` to `ResultCallback<Any?>` and `target` to `ResultTask<Any?>`. It calls `compute()` and passes the value to `callback.complete`. Any `Exception` is caught and sent to `callback.promise.fail`, so no Exception from `compute()` escapes the posted runnable. ResultTask is probably just a one-method "produce a value" interface, the same shape as Callable. I'll cast `target` to `Callable<Any?>` and call `call()`. The try/catch stays as it is. Callable's `call()` is declared to throw checked exceptions, but the existing `catch (e: Exception)` already covers that, so failures still reach the promise. Errors that are not Exceptions still propagate, just as they do now. I'll update the header comment for kind 3 and the inline comment to say Callable and `call()`. I also need to make sure `java.util.concurrent.Callable` is imported or otherwise resolved in this file.

Other files change as well. Every place that builds a TaskRunnable with kind 3 and a ResultTask target has to pass a Callable instead, or a Kotlin lambda converted to one. The ResultTask file can then go, once I've checked that nothing else still uses it. A test should post a kind-3 runnable whose Callable returns a value and check that `complete` receives it. A second test should use a Callable that throws and check that the promise fails with that same exception.